The logging calls in the message resolver pass a bare `4` as the message type. A reader has to know the logger's numbering to see that this means error. I want these calls to name the error level the same readable way the logger and the SQL adapters now do, with no change in behaviour.

When CSTD0069MessageResolver cannot find ApplicationResources.properties, or the custom message file it was given, it calls CSTD0050CommonLogger.log with the number 4 as the message type. The logger used to explain the codes in a comment (1 debug through 5 fatal). Now it compares against the named level constants in CSTD0067Constant, and the DirectSQL and Oracle adapters are changing their log(1,…) and log(4,…) calls to DEBUG and ERROR. The resolver is the odd one out. Both branches of the missing-file check, the default file and the custom one, should use CSTD0067Constant.ERROR, and the file needs that import.

The logger itself imports the resolver, so the new import creates no new dependency loop beyond what the constant class already brings in. That is probably fine. The logger's real guard is that only types 1 to 5 are written, so ERROR must still equal 4, or these messages could silently stop being written. A test should make a resolver with a missing file and check that the "No … file found" message is logged at error level in both branches.